The deserializer for stored content URI trigger lists in ReflectionUtils returns opaque types (e_2 holding d_2 entries in a field called "a"). Callers cannot tell what they receive or work with it meaningfully. It should return the proper WorkManager content-URI-trigger container with its named trigger entries, so the deserialized data plugs directly into code expecting that type.

Today deserializeUriList starts with an empty e_2 and returns it unchanged for null input. Otherwise it reads a count and, for each remaining entry, reads a UTF string it parses with Uri.parse and a boolean descendant flag. Each pair is wrapped in a d_2 and appended to the list field "a". Those classes from a1 are unclear and say nothing about their role. The data, though, is plainly a set of content URI triggers, and androidx.work already has ContentUriTriggers with a nested Trigger taking (Uri, boolean) and a mTriggers list. I would rather return that real type than keep a parallel one that callers must convert.

The read logic stays as it is: same null early return, the same count loop that ends when the counter is 0 or less, and the same close handling. Only the container and element types change. The a1.d_2 and a1.e_2 imports go and androidx.work.ContentUriTriggers comes in. Callers that take the return value, and probably the matching serializer, still need a look so they expect ContentUriTriggers. A test should round-trip a few URIs with mixed descendant flags and also check that null input gives an empty trigger list.